Lazily resolved dependencies across the codebase are typed with a variety of homegrown `DepsProvider` wrappers, each imported from a different package. VoipCallManager and the other consumers should take the standard lazy-injection type, so that deferred resolution works one uniform way.

VoipCallManager takes `setCallingLazy` as `DepsProvider<VoiceToggle>`, imported from `app.consent`. It hands that to the nested `CallStateListener`, which resolves `calling` via `setCallingLazy.get()` in a getter. Other classes import `DepsProvider` from `app.di`, `app.di3`, `deps`, `pk` and elsewhere. There is no single contract behind it, which makes wiring and reuse awkward. Dagger's `Lazy` already gives deferred, cached resolution through `get()`, so I'll swap both the constructor parameter and the listener's field to `Lazy<VoiceToggle>`. Only the import and the two parameter types change, and the `get()` call stays as it is.

I'm picking `Lazy` over `javax.inject.Provider`. The parameter name and the getter imply one instance resolved on demand, not a fresh one on every access. Classes that read these values through `by` delegation need a `getValue` extension that works for `Lazy`, and I still need to check that. The construction sites, probably in DI modules, must now supply `Lazy` instances. A test should confirm that `VoiceToggle` is not resolved when VoipCallManager is built, only when the listener first reads it.